The countdown timer on showcase banners misbehaves when a page scrolls away and comes back. Timers keep running for banners that are no longer on screen, and returning to a banner does not reliably show the real time left. The countdown should resume from the true remaining time whenever the banner reappears.

Right now startCountdown builds a BannerCountDownTimer with the raw duration l and starts it at once. Nothing ever cancels it. When the recycler view recycles or detaches the banner view, that timer keeps ticking against a TextView that may now be off screen or bound to another item. If the page is bound again, the countdown may also start over from the full duration. I want the countdown tied to a fixed end time rather than to the moment of binding.

So I compute endAt once from SystemClock.elapsedRealtime() plus l. I chose elapsedRealtime because it does not jump when the wall clock changes. I then attach an OnAttachStateChangeListener to tv. On attach, I cancel any old timer and start a new one for endAt minus now. On detach, I cancel it and clear it.

Some edge cases still need a look. If the time left is negative, BannerCountDownTimer should probably finish at once, so I should check how it handles that. Listeners also pile up on tv if startCountdown runs again for the same view, which the adapter's bind code probably needs to guard against. A test should check that a detach followed by an attach shows the time left, not the full duration.